The upgrade manager calls sendNotificationRequest with the bare GAIA command numbers 16385 and 16386. Readers must remember which number registers and which cancels notifications. Notification commands should be named the same way across the GAIA managers so that register and cancel calls are readable and hard to mix up.

Today UpgradeGaiaManager passes 16385 to sendNotificationRequest when it starts the upgrade data transfer. In stop() it passes 16386. By GAIA convention 16385 registers and 16386 cancels, but nothing in the code says so. The other managers (Barista and Main) use the same numbers for register, cancel and event notification, the Panoem listener uses the same event notification number, and their comments mention them. I want the named GAIA constants, COMMAND_REGISTER_NOTIFICATION and COMMAND_CANCEL_NOTIFICATION, used everywhere, so the meaning sits in the name and not in a comment.

This is a renaming only. The values must stay 16385 and 16386, so what goes on the wire does not change. I'm leaving the vendor commands 1600 and 1601 in createPacket alone, because I don't know of a shared constant for them. The sibling managers change at the same time. The Panoem listener needs an import of GAIA. A test should confirm that start still sends a register request and stop still sends a cancel request, with the same command values as before.